The doc center screens crash when a document request finishes after the user has already left the screen. This covers actions such as delete or update, in both the doc center list and the doc detail fragment. The late response still tries to update a fragment that is no longer attached. Results that arrive after the screen is gone should be ignored quietly instead of crashing the app.

Each action in DocCenterFragment calls CustomerService.getInstance().executeDocRequest with getActivity() and an anonymous ResponseCallback. There are three such calls, and FragmentDocCenterInfo has another three. In onResponse, each one casts the result to DocInfoResponse, checks getMgid(), and then goes on to build a success or failure message. That reply comes back asynchronously. If the user navigates away first, the fragment is detached and getActivity() returns null. Whatever UI work follows then probably fails on that null context. The callback only keeps the fragment alive; it does not keep it attached.

I want the smallest fix that matches how these callbacks are already written. So each onResponse returns early when getActivity() is null, before the cast and before any UI code. I'm not adding request cancellation in onDestroyView, because the service API may not support it and that would take wider work. Dropping the result is fine here: the user has already left, so there is nothing to show. The same guard goes into all six callbacks across both fragments, so none of them is missed. To test this, finish a request after the fragment has detached and check that nothing throws and no toast or view update runs. The attached path should behave the same as before.